On the digital gift (DBOG) location picker, a member can select a restaurant and tap save, and the choice is stored, but the picker stays open. The member has to back out by hand and is left unsure whether the save worked. After save succeeds, the picker should close on its own so the member returns to the offer list that opened it. When nothing is selected, save should still do nothing. A test should cover the whole flow: sign in, open the picker, select a location, save, then check that the picker closes and the location is stored.

When `LocationSelectionViewModel` handles the save event, it finds the first restaurant in `_uiModel.value.restaurants` with `isSelected`. If there is one, it writes its `restaurantId` to shared preferences under "DBOG_SELECTED_LOCATION" and then sets `action` on the UI model to null. If nothing is selected, the comment says nothing is saved and the pending action is kept. Setting `action` to null only clears whatever was pending. It never tells the screen to go anywhere, so the save persists but the modal stays on screen.

The UI model already has an `action` slot that the screen probably observes, and `LocationSelectionUiAction` seems to be the type for one-off commands. So after a save I set `action` to `LocationSelectionUiAction.Close` instead of null. I prefer this to finishing the activity from the fragment's click handler because the decision stays in the view model, next to the write, and only happens once a selection actually exists. The no-selection path doesn't change: no write, and the action stays as it was. I still need to check that the fragment or `LocationSelectionModalActivity` reacts to `Close` by finishing and returning through its `Contract`. I also need to check whether the action gets cleared after it is consumed, so a configuration change doesn't close the picker a second time.

The test belongs in `GuestOfferTest` next to the other flows that sign in against `StandInBackend`. It signs in a member, runs the staff Okta auth the same way the existing tests do, and opens the picker with `LocationSelectionModalActivity.Contract.createIntent`. From the fragment's `viewModelFactory` it gets the same `LocationSelectionViewModel` the screen uses. It waits for restaurants to load, then sends `RestaurantSelected("00101")` followed by `SaveClicked` through the `eventSink`.

The test needs to pin down two things. First, that `picker.isFinishing` becomes true, which proves the close reaches the activity rather than stopping at the view model state. Second, that the stored "DBOG_SELECTED_LOCATION" value is "00101", so closing doesn't happen before or in place of the save. Restaurant loading and the first condition are polled with `await`, because loading and event handling probably run off the main thread.